In the organization selection list, the adapter reports position 0 as selected even when nothing has been picked, and it keeps reporting an item after the user deselects it. Callers then act on an organization the user never chose or already cleared. The adapter should report "no selection" in both cases.

Right now `selectedPosition` is a plain int field, so it starts at 0. The doc comment says it changes only when an item is selected and that deselecting leaves it unchanged. The loop over `selectedFlags` matches that: it assigns `selectedPosition = i` only when `selected` is true. That gives two problems. Before any tap, position 0 looks chosen. After the user deselects, the old index lingers even though `selectedFlags` is all false.

I'll use -1 as a "nothing selected" sentinel. I'll initialise the field to -1 and, in the loop, set it to `i` or -1 depending on `selected`, then update the comment to match. I could instead derive the selection by scanning `selectedFlags`, but keeping the field in sync is the smaller change. Code that reads `selectedPosition`, through a getter or by indexing a list with it, probably needs a look, so it handles -1 instead of indexing with it. A test should check three things: -1 on a fresh adapter, the index after a selection, and -1 again after deselecting that item.